When SlidingDialog is removed through the helper's dismissDialog, its view teardown currently wipes the cached row views and the finish callback. onDismiss fires only later, so the dismiss path finds them gone. Removal should keep them available until the dialog actually dismisses.

Right now onDestroyView always clears mItemViews, then drops the layout listener, mListView and mTextView, then nulls mBaseShowDialogFinish, and only then calls super.onDestroyView. As the comment I'm about to write puts it, for a removed fragment the dialog is dismissed only inside super.onDestroyView, and onDismiss comes after this method. So when the helper's dismissDialog removes the fragment, our cleanup runs first. Whatever the dismiss path needs from the row views or the callback is already gone. The callback probably ends up never being invoked.

I'll guard just those two resets with !isRemoving(). Then the ordinary view-destroy case, such as a configuration change, still releases them. The removal case leaves them for the dismiss handling. Moving the whole cleanup after super.onDestroyView is the other option, but the listener and the list and text view references are fine to drop early, and they stay unconditional. I still need to check whether onDismiss clears mItemViews and mBaseShowDialogFinish itself, since a removed fragment would otherwise hold them until it is garbage collected. A test should dismiss through the helper and assert the finish callback fires with the row views intact. It should also assert that a plain view destroy still clears them.